The pull-to-refresh listener API is hard to read and easy to misspell. The interface that list screens implement to receive refresh and load-more callbacks is called onSuccessLinstener. The method that registers it is called setStartlodmoreLinera. Several activities also hold the registering layout in a field named mylayouy. The office rental screen builds its request with getParams_2. These names say nothing about what they do. Please give them clear, correctly spelled names, with the interface called OnPageLoadListener and the registration method called setOnPageLoadListener. Every list screen should keep working exactly as before.

In the office rental screen, the activity implements PullToRefreshLayout.onSuccessLinstener so that it receives onRefresh and onLoadMore. In onCreate it takes the refresh_view from the layout and hands it a MyListener. It then constructs a separate PullToRefreshLayout, stores it in mylayouy, and registers itself on that layout through setStartlodmoreLinera. Every request to the Office index and indexInfo endpoints gets its body from getParams_2. The filter handler, onRefresh and onLoadMore all call it, and each varies the page and the tag it passes, "have" or "loadMore"; the filter handler also changes the supply filter.

Nothing here is functionally broken. The names are the whole problem. "Linstener", "lodmore" and "mylayouy" read as typos. getParams_2 implies a first variant that isn't evident. A reader can't tell from the names that this is the page-load callback pair, so I want names that state their purpose. I'm renaming the interface to OnPageLoadListener, the setter to setOnPageLoadListener, the field to listenerLayout, the local to refreshView, and getParams_2 to getListParams.

The code offers another option: keep onSuccessLinstener as a deprecated alias of the new interface and migrate the callers gradually. I'd rather rename in one step. As far as I know, every implementer is an activity in this project, and a leftover alias would just keep the misspelling alive. The compiler will flag any caller I miss, so a one-step rename is cheap to verify. I'm deliberately not touching the wiring itself. The callbacks still go to the separately constructed layout, and refresh_view still gets MyListener. Changing how those are connected would alter behavior, and that belongs in its own change, not in a rename.

The rename has to happen in PullToRefreshLayout itself, covering both the nested interface and the setter. It also has to reach each activity that implements the interface and holds the mylayouy field: PlantRentalActivity, ChooseAddActivity, ShopTransferActivity, ShopRentActivity and ShopsNotesActivity, plus this one. Since more files are involved, I still need to search for any remaining uses of the old names, including within the layout class, so nothing is left pointing at them. While I'm in ShopsNotesActivity, I'll also rename its "deta" local to "row".

The first check is that the project compiles with no references to the old names left. Beyond that, a test should pin down that behavior is identical:
- onRefresh sets page to 1 and posts to indexInfo with the "have" tag.
- onLoadMore increments page by one and posts with the "loadMore" tag.
- A filter pick resets page to 1 before requesting.
- getListParams builds the same parameters getParams_2 did, for a given page and filter state.